The two rate-prompt tests in MainMenuTest each repeat the same setup. That setup makes the prompt due after 19 launches over 8 days, starts the app and waits for the dialog. Because the copies are duplicated, they can drift apart, and anyone reading the tests has to check that both really arrange the same state. The setup should live in one place, each test should say only what differs, and the behaviour under test should stay the same.

Today ratePromptComesWhenDueAndOkOpensTheStoreForGood and ratePromptOkWithNoAppStoreJustCloses each repeat the same steps. They call AppDriver.market() and write launch_count 19 and date_firstlaunch eight days back into the rater preferences. They start MainActivity through AppDriver.main() and await ShadowDialog.getLatestDialog() becoming non-null. Only the first copy carries the comment explaining why those numbers make the prompt due. The same cleanup is going on elsewhere in the suite: spinner race handling is being folded into a single AppDriver call, and BackupTest gets a helper for writing the backup file. So this fits.

I'll pull the shared steps into a private static helper in the test class that returns the started activity. The explanation moves into its Javadoc. Each test then begins from the returned activity and reads the dialog itself, since one asserts the title and the store intent and the other turns off activity resolution first. I keep the dialog lookup inside each test rather than returning the Dialog. That keeps the helper's contract to one thing: the app has started and the prompt has appeared. A parameter for the launch count or the number of days isn't worth it while no test varies them. No production code changes, and the assertions stay as they are. Both tests should pass exactly as before, which is what pins down that the refactor changes no behaviour.